ViewUtils still refers to several library types and objects through short, unclear names. These are the coroutine context parameter type `sd.i`, the dispatcher `ke.d0_2.b`, and the insets helper `y0.r0_2.u`. Other parts of the project are moving to the real, fully named coroutine and AndroidX APIs. This file should do the same, so readers can see what it calls and the code matches the rest of the codebase. Behaviour should not change: document loading still runs on the same dispatcher, and the window-insets listener is still attached only above API 33.

Three functions in ViewUtils take their context as `sd.i`: `updateThreadContext`, `restoreThreadState` and `getFirstSuspendResult`. Their bodies fold over it with `context.c(...)` and the `sd.c_2` helpers. I read `sd.i` as a coroutine context, so I'll type these parameters as `kotlin.coroutines.CoroutineContext`. I'm leaving the bodies alone. Whether `context.c(...)` still resolves against the real type, as a fold, needs a look when I compile. If it doesn't, the body needs the named method instead. `loadDocumentAsync` builds its scope from `ke.d0_2.b`. The sibling files map that same symbol to `kotlinx.coroutines.Dispatchers.IO`, so I use that here too. `applyWindowInsetsPadding`, or whatever the method is called, hands a `MultiHandler(4)` to `y0.r0_2.u(view, ...)`. I take that to be `ViewCompat.setOnApplyWindowInsetsListener`.

I'm keeping this to type and call renames and not touching the `ra.b_2.t(...)` launch helper or the `com.artifex.mupdf.mini.b_2` wrapper. Rewriting those as a plain `CoroutineScope.launch` would mix a refactor into a pure renaming. Those names are still unclear, and this pass doesn't need to pin down what they mean. The SDK check stays at `> 33`, so API 33 and below still do nothing. The NO_THREAD_ELEMENTS check and the count-of-zero handling stay as they are.

Other files make the same `Dispatchers.IO` swap, and Java callers need `Dispatchers.getIO()`. Any caller that passes these context parameters probably has to compile against the new type, so it needs a check. A test should confirm three things. `loadDocumentAsync` still dispatches to the IO pool. The insets listener is set only when the SDK is above 33. `updateThreadContext` followed by `restoreThreadState` round-trips thread state, including the shared marker for a count of 0.